The view binding classes look up layouts and view IDs through a hand-kept AppResources holder rather than the generated R class. Its names drift from the real resource names, such as tagItem versus tag_item. TagItemBinding and its sibling bindings should resolve resources straight from R, so that inflation and lookups stay tied to the actual layout files.

TagItemBinding.inflate currently inflates AppResources.LayoutRes.tagItem and imports com.dorrivan.kream.AppResources. That holder probably duplicates the generated constants under camelCase aliases, and a rename in one place can silently point at the wrong layout. Switching to R.layout.tag_item ties inflation to the XML file name, and the compiler flags a mismatch. I am not adding a new mapping layer, because R already is that mapping. The attachToParent handling stays as it is: parent.addView runs only when requested, and a null parent in that case still fails at addView.

The same swap runs across TagListBinding2, TaggedProductBinding, KicksItemBinding and others. There, ID lookups move to R.id, including the shared ids primaryText, tag_item and thumbnail_image. I still need to check whether anything else references AppResources before it can go. A test should inflate each binding and confirm that bind finds every child view and that the root comes from the expected layout.